The record class for one service visit (the class stored in Apk_Service) is named AlarmRecord. Its fields raimedad, ezharat and factorNum do not say what they hold. Anyone reading the customer card screen, the companies list adapter or the web-page activities has to guess that these are the current kilometre reading, the next-service kilometre reading and the oil name. The class and its fields should be named after what they actually represent, with behaviour unchanged. Every screen should keep showing the same values in the same views.

Today CustomerCardActivity holds a list of AlarmRecord items, picks the one whose id matches serviceId and passes it to addData. addData writes String.valueOf(raimedad) into infoRaimedad, String.valueOf(ezharat) into infoEzharat, and factorNum into infoFactorNum. The class's own Javadoc says it is one service visit of a customer car. So "Alarm" is misleading, and the three field names are opaque. I take the values to be the current km, the next km and the oil name, and I rename the class to ServiceRecord with fields currentKm, nextKm and oilName.

This is a pure rename. The constructor keeps the same parameter order and the same int/int/String types, so whatever builds these records keeps passing the same arguments in the same positions. The view ids stay infoRaimedad, infoEzharat and infoFactorNum. Renaming them would touch layouts and is a separate concern. Apart from the type name, the only change in this activity is which field name each setText reads. The null path stays the same: if no id matches, service stays null and addData does nothing.

Several other places use the type and must switch with it. ListAdapter casts items to read autoserviceId and date. ActionClickListener and ItemClickListener cast the payload to read id. AboutDialog, AboutUsActivity, NewsActivity and InstagramActivity declare lists from getAllServices. The database helper's getAllServices and the code that constructs the records probably need the new name as well; I still need to check those. In InstagramActivity I also rename the local AllAlarms to services, since it is being touched anyway. Nothing else behaves differently. The empty-list throw in the web activities stays as it is.

A test should build a ServiceRecord with distinct values and fill the card. It should check that infoRaimedad shows the current km, infoEzharat shows the next km and infoFactorNum shows the oil name, just as before. A second test should check that an unmatched serviceId still leaves the card empty. A build check should confirm that no AlarmRecord references remain.